Two problems with the readings logger. First, when auto-logging is switched off, whether through the settings or directly on the logger, the periodic logging keeps running instead of stopping. Second, a note entered for a log entry can go with the wrong row or be lost. The notes are read and cleared on the background worker, so another log request or a new note entered before the worker runs can change which row gets it. Turning auto-logging off should stop it at once, and notes should attach to the reading that was requested.

Right now `updateReadingsLogger` copies `getIsAutoLoggingEnabled()` from the `IOPM` settings into `_isAutoLoggingEnabled`, and `SetIsAutoLoggingEnabledImpl` sets the same value directly. Neither path acts on the new value. If auto-logging is running and the flag goes false, `_autoLoggingTimer` is presumably still scheduled, so rows keep getting written. In both places, once the flag is set, I'll check `getIsAutoLoggingEnabled()` and call `StopAutoLoggingImpl()` when it is false. I won't start logging when the flag becomes true, because starting is a separate user action. I still need to confirm that `StopAutoLoggingImpl` does nothing harmful when logging was never started, since both paths will call it even when nothing is running.

The notes race is in the logging method. It calls `_appStatus.pushIsBusy()` and then hands a `Runnable` to `ThreadPool.submit`, and the worker reads `_currentLogNotes` and clears it. So the notes belong to whichever worker happens to read first, not to the call that made the request. I'll move the read-and-clear onto the caller's thread, before the submit, and capture the value in a final local. That way each request takes the notes present when it was made, and a note typed after the request goes to the next row. The reading itself is still fetched on the worker, and the existing comment says that is on purpose, so I'll leave that alone. Clearing happens before the worker runs, so if `OpenLogging()` fails the note is dropped for that row. That is acceptable because the current code already clears it before opening the file.

For tests: turning the flag off by either path stops the timer, and two quick log requests with different notes each write their own note exactly once.